Spin wins are sometimes credited at the wrong moment around free spins. The bottom bar decides whether to add coins right away by looking at the remaining free-spin count, not at whether a free spin is actually being played. Coins should be credited immediately only in plain normal play. During free spins or bonus mode they should wait and be added once at the end of the round. This keeps the balance from double-counting or jumping early.

In BottomBar's ShowWin handling, coins are added at once when freeSpinTotal <= 0, freeSpinCount <= 0 and spinMode is not Bonus. Otherwise the credit waits in pendingWinUpdate for CouponEnd or FreeModeEnd. freeSpinCount is a counter: GameServerApi decrements it when a free spin uses up a remaining one, and SlotScreen now loads the server's "freecount" into it. So it tracks how many free spins there are, not whether the current round is a free one. That is the job of the flag SlotScreen derives as 1 ^ freeFlag, which I am naming freeSpinFlag in place of normalSpin.

I am moving the other "is this a free spin" checks to that flag too: the "free" request param, the spin-stamp check, idle and turbo in SpinStateHandler, and the coin-shortage check. The credit test should agree with them, so that a spin the server treats as free is never credited early. Cascades still credit once per spin. I still need to look for other code that reads normalSpin or freeCount. A test should cover a normal spin, which credits once, and a free spin with the flag set, which credits only at FreeModeEnd or CouponEnd, and only once.